The map reducers, starting with SelectLocation, no longer build against the reworked map view model. They derive new location items and a new MapViewState through a copy call that passes placeholder arguments plus a trailing bitmask. The rest of the map code already derives partial copies another way. SelectLocation and its sibling reducers should use that same approach, so the module compiles again. Selecting a location, toggling a favourite and regrouping favourites and nearby items must behave exactly as they do now.

Right now SelectLocation builds its results with MapListItem.LocationItem.copy and MapViewState.copy. Each call passes the object, a positional argument per field (null or false for the ones it doesn't care about) and an int mask: 27 and 29 for location items, 62 for the view state. Reading the masks as "set bit means keep the existing value", 27 overrides only the third field (the flag computed from !this.selectable). 29 overrides only the second field, the favourite flag. 62 overrides only the list items. SelectedLocationUpdater already calls MapViewState.copy$default with this same argument-plus-mask shape. So the defaulting helper that takes a mask is probably copy$default, and the plain copy no longer takes these arguments. The odd name is unclear, but it is what the other code uses.

I could rewrite each call as a full, explicit copy that reads every field off the source object. That means knowing every field and its order, which is easy to get subtly wrong. Switching the call to copy$default and leaving every argument and mask exactly as it is gives the same semantics with no risk. The key thing is not to touch the mask values. Changing 27 to 29 would silently move which flag gets updated.

The same swap is needed in ShowNewLocations, RemoveProgressItem, AddProgressItem, ShowFavoritesAndNearby and SortLocationsByDistance. Each keeps its own mask: 46, 54 or 28. Alongside this, the updater classes move to BaseMapAction.reduce, and the navigation effects move to MapEffect.

Tests should pin down the following. Selecting a location updates only the flag driven by selectable. Toggling a favourite moves the item between the favourites and nearby lists with the favourite flag flipped. Only the group that gained the item is re-sorted by distance. All other MapViewState fields pass through unchanged.